In CyreLioApp, the error and info dialogs are built in code whose names were carried over from the About screen. The form variables are called aboutForm, and the info method's parameter is called errMsg even though it carries ordinary messages. This misleads anyone reading or extending the code. The names should match what each method actually shows, with no change in behaviour.

Right now showError and showMessage are nearly identical. Each builds a Form with the title "Error" or "Info", appends the text, adds startCommand and exitCommand, sets this as the command listener and makes the form current on the Display. Both methods call their local form aboutForm, and showMessage also calls its parameter errMsg. These names look like copy-paste leftovers from an about dialog. They suggest the wrong purpose, and in showMessage they imply the text is an error.

I plan to rename the locals to errorForm and messageForm and the showMessage parameter to message. The locals and the parameter belong to their methods, so nothing outside them changes. The parameter rename does not affect callers, because Java passes arguments by position. I also thought about merging the two methods into one helper that takes a title, since the bodies are so alike. That would change the structure, though, and the goal here is only clarity. Behaviour stays the same: the titles, the commands and the display call are unchanged. No test is needed beyond a compile and a quick check that both forms still appear with Start and Quit.